On the organisation and shop performance screens, the four performance requests (shop list, shop total, organisation list, organisation total) run their view-side start handling at the wrong moment. The handler that should run when a request begins runs only when the request finishes. The loading indicator probably appears only after the data has arrived, and may then stay on screen. The handler should run when each request starts, so the indicator is shown while loading and hidden by the success or error handling, as on the other screens.

In OrgShopPerformancePresenter, each of listShopPerformance, getShopPerformanceTotal, listOrgPerformance and getOrgPerformanceTotal gets a CallbackDispatcher receiver. Each one registers, through setCompleteListener, a handler that fetches the PerformanceListView and acts on it when it is not null. Judging by the same pattern elsewhere, that handler probably shows loading, and the next and error handlers hide it. When it is attached to completion, the show comes after the hide. So the indicator either flickers in at the end or stays up, and nothing is shown while the request is in flight.

The fix is to register the same handler with setStartListener instead. That is the hook the dispatcher offers for the subscription moment, and it hands over the Disposable. I could instead call the view directly before calling into getPerformanceModel(). But that would split the loading logic between two places, and it would fire even if the subscription never starts. Using the start hook keeps show and hide inside the same dispatcher block. The same mix-up exists in other presenters, activities and fragments, including WhiteListPresenter, BillPresenter and RegisterPresenter, and in callbacks that pass a no-op handler. Those need the identical switch so the whole app behaves the same way. The handler bodies, including the null check on the view, stay as they are.

A test for each of the four methods should drive the dispatcher through start, then next, then complete. It should check that the view's loading call happens on start, before the next handler hides it, and that nothing reshows loading afterwards. The error path needs the same check. A null view must not throw at start.